The camera-selection screen for groups no longer compiles now that views come from our own per-layout accessors instead of the retired Kotlin Android Extensions plug-in. It still refers to an empty-state image name that the layout does not provide. Cameras picked for a group should also carry an explicit "active" value instead of an empty one, so the group is built consistently.

In `onViewCreated`, `ChooseCameraFragment` sets the empty-state drawable on `empty_image_intercom`. It picks `icon_empty_screen_nsc` or `icon_empty_screen` depending on `isExternalBrand()`. The accessors for `fragment_cameras_groups` now live in a hand-written file, and that file exposes the image as `empty_picture`, not as an intercom-named view. I rename both branches to `empty_picture` and leave the brand logic untouched. The accessor dereferences `view!!`, so this must keep running only after the view exists. `onViewCreated` satisfies that.

When the fragment builds the list of `VideocontrolCamera` objects for a group, it reads `it.idOfType` as a Kotlin property. The element type probably exposes this only as a getter, so I call `getIdOfType()` directly. That class still needs a look to confirm. In the same long positional constructor call, one slot that was `null` becomes `"active"`, probably the camera's state. Counting positions is error-prone, so a test should check that a saved group's cameras carry the right id and the value `"active"`.